The login test for a saved user, which launches the app and expects MainActivity, uses a fixture account whose state is unclear. It should use an account whose device is bound and whose mileage step is done. It should also confirm that the stored status reflects this, so the test checks the full "already set up" path.

Right now savedUserIsLoggedInAtStartAndOpensMain saves "13800000001" with password "123456", launches the host, and waits up to 15000 ms for MainActivity. It then asserts that the user id is "1" and that getIsLogin is true. It never checks the status that SpManager stores. The test is meant to prove that a fully set-up user goes straight to MainActivity. But I can't tell from the test that user 1 is that kind of user, and the fixture data may route it elsewhere. I'll check that data. User 2 is the one with its device bound and init.step at verifyMileage.

So I'll switch the saved name to "13800000002" and expect userId "2". I'll also assert that getStatus() returns "true", which pins down that login stored the completed-setup status and didn't just reach the screen by chance. I'll add a short comment so the choice of user is clear. No other files need to change, as long as the fixture for user 2 stays as it is.